The camera sign-in module's resource holder classes carry an unclear "2" suffix (StringRes2, ColorRes2, and the layout and id holders), which makes the code harder to read and search. I want them given plain names, with every user updated so the module still builds and behaves identically.

SignCallback's success path builds an AlertDialog on AppManager's current activity. It takes the message and confirm-button text from StringRes2 and the button colour from ColorRes2, and its confirm handler dismisses the dialog and finishes the activity. The holders keep the same fields under the new names: StringRes still maps confirmButton to R.string.qy_sign_confirm_button, and ColorRes still holds navigationBarColor and dialogButtonColor with the same int values. So I only retarget the references here and leave the dialog logic alone.

A rename means every reference has to move, or the build breaks. That covers AYCameraSignActivity's init and configStatusBar, AttachUploadCallback, CameraFragment, and this file. The LayoutRes2 and IdRes2 holders are probably renamed too, and I still need to check any remaining users. A test only needs to pin that the success dialog shows the same strings and colour and still finishes the activity on confirm.